CloudSdsParams is hard to read and review. Its setters take parameters named a, s and n, which say nothing about what they hold. getJson builds the sdsExpand object and the four wakeup-word arrays with throwaway names such as jsonObject, put, put2 and value3. Needless casts to CharSequence and Object clutter the null checks and the array building. Please clean the class up so that names match what they stand for and the noise is gone. The JSON it produces and every setter's behaviour must stay exactly as they are, since the cloud request depends on them.

Right now each setter in CloudSdsParams takes a one-letter parameter, a, s or n, and writes it into a field of the same meaning. setDomain, setDlgDomain and setLbsCity turn a non-empty value into a ready-made env fragment and set null otherwise. setNbest keeps only values where n > 0 and n <= 10. getJson puts refText or switches audio back on, joins the env fragments in a fixed order, builds an sdsExpand object, adds wakeupWord, and then writes up to four JSONArray keys. The logic is fine. The names are the problem: jsonObject, put through put4 and value through value4 tell a reader nothing. On top of that there are casts like (CharSequence) s, (Object) value and (Object) before the nbest ternary that add nothing.

The fix is a pure rename plus cast removal. Each setter's parameter takes the name of the field it feeds: contextId, refText, domain, dlgDomain, lbsCity, nbest. Inside each setter the assignment already uses this., so shadowing the field is harmless. I have to be careful that every remaining read of the bare name means the parameter, which it does in all of them. The sdsExpand object gets the same name as the JSON key it becomes. Each wakeup-word block uses words and word. The blocks are separate if-scopes, so reusing those names in all four compiles without clashes.

The repetition across the four blocks suggests pulling out a small helper that turns a String[] into a JSONArray. I'm holding off on that. The request is for readability without behaviour risk, and a helper would be a new member that has to be named and checked. The four blocks are short once they're renamed. A helper can come later if someone wants it.

The casts need some thought. TextUtils.isEmpty takes a CharSequence, and String already is one, so the cast does nothing. For JSONArray.put, dropping (Object) means the compiler resolves put(String) to put(Object). JSONArray has no String overload, so the same method is called. In the env concatenation, the leading "" already makes the whole expression string concatenation, so removing (Object) from the nbest ternary changes nothing. Null fields still give an empty string through the ternaries.

Everything else stays as it is. The env order stays nbest, domain, dlg_domain, lbs_city, use_pinyin, then the vad fragments. vadMode 1 and 2 keep their exact literal text, spaces included. prevdomain and lastServiceType are still always written. contextId and wakeupWord are still added only when non-empty. Each word array is still skipped when it is null or empty. No other code has to change, because the setter signatures keep their types and public names. Parameter names are not part of any caller's contract.

A test should pin the JSON output so the refactor is provably neutral. With nbest 3, a domain, a dlg domain, a city, usePinyin on and vadMode 2, the env string should equal the expected concatenation exactly. nbest of 0 and of 11 should leave the nbest fragment out, and 10 should keep it. An empty domain should drop its fragment. With refText set, refText should appear and audio should be off. sdsExpand should hold contextId only when it was set. Each of the four word arrays should hold the given words in order and be absent when the input array is empty.